Logging of "message plus a value plus a tag" is split across several helpers: some call sites use LogHelper, others LogUtil, and others Logger2's logCount. The same operation goes through different entry points, which makes logging harder to find, audit and change. Every call site, including the drawer's onMeasure screen-metrics log, should go through one shared logger with identical output.

In NavigationDrawer.onMeasure the drawer logs screenWidthDp, screenHeightDp and densityDpi with LogHelper.appendAndLog. It passes a builder from LogUtil.buildMessage, the densityDpi value, and the tag "Zenith_NavigationView". After that it chooses the width: a fixed 310 dp at 960 dp and up, then 40%, 60% or 86% at the lower breakpoints. Elsewhere the same call shape goes through LogUtil.appendAndLog or Logger2.logCount. I want a single entry point, Logger2.appendAndLog in app.log, so I am moving this call site to it. I am not touching the measurement logic, the arguments or the tag.

In this file I swap the log.LogHelper import for app.log.Logger2 and change the call. LogUtil.buildMessage stays in use, and that still resolves as before. The other call sites get the same treatment. In a few files the LogUtil import then goes unused and has to be dropped. Where it is still needed for buildMessage, it stays. Logger2.appendAndLog must accept the same builder, value and tag arguments that the old helpers took. I still need to check that it formats the line the same way, so log output does not shift. A test should check that onMeasure still produces the same width spec at each breakpoint. It should also check that the logged text matches the old format.